In the code that schedules the next open-ads time, a local value reuses the name `rand`, the same name as the random generator it is computed from. This makes the scheduling logic confusing to read and edit. Behaviour should stay exactly the same.

The current code draws `randNum` from 1 to 3 with `rand.nextInt(3) + 1`. If `randNum` is at least 2, it draws a second value `rand2` the same way; otherwise `rand2` equals `randNum`. It then stores the smaller of the two in a new local named `rand`. That local shadows the outer `rand`, which is probably a Random. It works today only because both `nextInt` calls come before the declaration. Anyone adding another random draw below it would get an Int instead of the generator.

I will rename only the local, to `divisor`. That is what it is used as in `timeMinutes / divisor`, for both the debug MINUTE branch and the HOUR branch. Renaming the outer generator instead would touch more code elsewhere for no gain. The divisor is always between 1 and 3, so dividing by zero cannot happen. The integer division stays as it is. A test with a seeded generator should confirm that the stored `open_ads_time` is the same as before the rename.